When a profile falls back to the default profile's sound settings, the alarm volume comes out wrong: the default profile's absolute volume levels are run through a formula meant for percentages. In addition, the ringer and notification vibrate setting follows the applied profile's own flag instead of the resolved one. Users expect a fallback profile to sound and vibrate exactly like the default profile.

In the fallback branch, when `MyProfiles.defaultProfile.soundEnabled` is true, I load `vl1` and `vl2` from the default profile's `ringerVolume` and `notificationVolume`. The comment there admits these are absolute volumes. The next step sets `STREAM_ALARM` with `(vl + 1) * MyProfiles.maxR / 100`, which treats the value as a percentage, so absolute levels give the wrong result. The fix is to read `ringerVolumeRatio` and `notificationVolumeRatio` instead, keeping the merged-ringtone case using the ringer ratio for both values. This is cleaner than converting absolute volumes back to percentages inside this method, because the ratio fields already carry the unit the formula expects.

The vibrate part has the same kind of mismatch. `bl` is already set to `defaultProfile.vibrate` in the fallback case, and the system vibrate keys further down use `bl`, but the `setVibrateSetting` calls check `vibrate`. I'll make them check `bl` so the two agree. A test should pin down the fallback case: a profile with its own vibrate flag different from the default profile's should end up with the default's vibrate setting, and an alarm volume derived from the default's ratios. It should also cover `ringtoneNotificationMerged` being on and off.